The argument parsing in InputParser wraps already-built strings in redundant `new String(...)` calls before splitting on " /". This is noise that obscures intent. The code should be simplified so the splitting reads plainly, with parsing behaviour left identical.

Both places in InputParser that tokenize parameters, the command-line agentArgs and the text returned by loadFromConfigurationFile(), build " " + value and then pass that result to new String(...) before calling split(" /"). The concatenation already yields a fresh String, so the constructor only makes an extra copy and adds clutter. Static analysers usually flag this pattern too. I want to drop the wrapper and call split directly on the parenthesised concatenation.

Behaviour does not change. The leading space still makes the first "/key" split, which produces an empty first element that the loop skips. A null agentArgs still becomes " null" through concatenation and is rejected as an unknown keyword, as the comment says. Nothing else needs to change. Existing parsing tests, if there are any, should still pass. A quick check that " /a=1 /b" yields the same tokens as before would be enough.